On the events screen, picking a different event from the spinner can leave the cards list showing stale or mismatched data while the new event loads. The list the user sees should always agree with its adapter's data, and a "no data" reply should not leave old cards on screen.

Today the load task's onPreExecute calls clear() on eventdate, eventend, eventtitle and eventdetail. Those are the same lists the current adapter holds, so the background fill mutates data under a live adapter without any notify. The ListView's count then drifts from its adapter's count. That breaks rendering, and it can probably throw once the list lays out. I plan to give the task fresh ArrayLists instead. The shown cards keep their old lists until onPostExecute installs a new eventsdetail_customAdapter. When the reply contains "Sorry No Data Found", I set the adapter to null so old cards don't linger. I prefer new lists over calling notifyDataSetChanged from the background, because the fill is not on the UI thread.

In EventsTest, I hold the server monitor so the load blocks mid-flight. I then choose spinner item 2, idle the main Looper, and assert that cards.getCount() equals cards.getAdapter().getCount(). After waitForTasks, the existing checks for one card and "Sports Day" still apply.